The camera and vision code calls precondition helpers through a class named `s_2` with single-letter methods (`h`, `b`, `j`). That hides what each check enforces: null, argument or state. These calls should use the readable Preconditions API, so readers and reviewers can tell at a glance what fails and why.

In ImageHolder, the Bitmap constructor calls `s_2.h(bitmap)` before reading its width and height. `validateRotation` passes a boolean and a message to `s_2.b`, and that boolean accepts only 0, 90, 180 or 270. From how they are used, `h` is probably a not-null check and `b` an argument check. I plan to call `Preconditions.checkNotNull` and `Preconditions.checkArgument` from `com.google.android.gms.common.internal` directly, and to swap the import. The rotation condition and its message stay the same.

The same helper appears in other files. StreamingFormatChecker null-checks the oldest frame time, and MobileVisionBase makes a `refCount > 0` assertion, which maps to `checkState`. I will rename those too, so no `s_2` reference is left. Behaviour should not change. A test should pin down that a null bitmap still throws, that each of the four valid rotations passes, and that any other value, for example 45, throws with the same message.